In a tennis match's H2H tab, each past meeting shows the wrong score. The row displays the first number of each player's score list. For tennis that list holds each set's games and tie-break points, so the row shows first-set games instead of the match result. Tennis rows should show sets won per player (for example 1–2). Other sports should keep their current display.

Today the H2H row binder in BaseH2HFragment reads homeScoresList and awayScoresList from the match's commonExtras. It prints firstOrNull() of each list, or "-" when the list is empty. That works for football, where the first entry is the final score. For tennis (sportId 3) the lists hold per-set games and tie-break points, so the first entry is just the opening set's games. In a meeting like 6-7 6-4 3-6 that gives 6 to 7 rather than one set to two.

I do not want to parse set layouts again inside the adapter. I'll gate on sportId == 3 and count sets won with MatchUtils.countLeads(homeScores, awayScores). That helper probably already turns a set list into sets won for the tennis header. I still need to confirm it reads the games-plus-tie-break layout correctly and returns a two-element list. For other sports `sets` stays null, so the old first-entry-or-dash fallback is untouched, and a missing match still shows "-".

A test should open the H2H tab for a tennis match from the test data and find the row with both players. It should assert the home and guest scores read "1" and "2". It should also confirm nothing logs an IndexOutOfBoundsException while resolving each side's player. The football H2H test should keep passing as a regression check.